The smartkey tests have no coverage for importing a mandant access-rights data file through SmartkeyActionsActivity's document picker. Add tests that cover this import. The access-request test already runs the same click, pick and confirm steps inline, and the new tests should not copy them again.

Right now SmartkeyAccessRequestTest drives the import by hand. It builds SmartkeyActionsActivity with Robolectric, clicks the read-mandant-rights button, and takes the next started activity-for-result from the shadow. It then feeds back RESULT_OK with an Intent carrying the shared file's Uri and reads dialog_message(). The new data-file test needs the same sequence, only with the access-rights button. So I am moving it into a static helper in SmartkeyTestSupport. The helper takes the button id and the Uri and returns the dialog text. Because it passes only the intent on to receiveResult, the caller no longer needs ShadowActivity.IntentForResult. It does need an Activity import for RESULT_OK.

The access-request test should keep its exact assertion on the empty-file message and simply call the helper. The data-file test should pin down two things. First, a valid file shows email_data_stored_text. Second, both locks are stored under the right external mandant with their full names. Those names are long runs of multi-byte characters that cross the 4 KB read steps.